Code across the app gets the application context from a helper called ActivityUtils2, and comments tell callers to run ActivityUtils2.init. The unclear "2" suffix makes it hard to tell which helper is the real one. Callers and docs should use a single ActivityUtils helper, with behaviour left as it is.

Right now ToastUtils builds its one centered toast in a static field initializer. It calls ActivityUtils2.getApplication() to construct the Toast and to inflate R.layout.view_toast. showToast(int resId) also resolves strings through it. The same pattern runs through DensityUtils, SpUtils, NetworkUtils, ClipboardUtils, AppInfoUtils, PermissionUtils, ResIdUtils and AppConstants, plus the two marquee/ad fragments that import it. I want one consistently named helper, so every call site and every "must init first" comment should point at ActivityUtils. A wrapper or alias would leave two names in circulation, which is the confusion I'm removing.

Semantics stay the same: only the class name changes. The ordering constraint also carries over. ToastUtils.toast, AppConstants.pandaLiveDir and PermissionUtils.permissions are all evaluated at class load, so ActivityUtils.init still has to run before any of them is touched. I'll update those comments to match. Other files probably reference the old name too, so a project-wide search is needed before the old class goes. A compile check, plus a smoke test that toasts and shared preferences still work after init, should be enough.